The map screen hides its zoom buttons in single-location mode, and the distance dialog hides its search field and button row, by passing bare numbers to setVisibility. Readers have to rely on comments to know what 4 and 8 mean. These calls should use the named visibility values so the intent reads directly from the code. Behaviour must not change.

In DrawLineMap, when the bundle carries lat1 and long1, the zoom buttons in and out get setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the buttons keep their space but can't be used. Later, the distance dialog built from R.layout.searchdialog hides the EditText e and LinearLayout l with setVisibility(8), and a comment explains that 8 is View.GONE. The numbers work, but they are magic values. Part of each comment exists only to decode them, and a comment like that can drift away from the code.

I'll swap in View.INVISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I'll keep the useful part of each comment, which says why the buttons keep their space and what the dialog ends up showing, and drop the numeric explanations. The View class is probably already imported, given that other view types are in use here, but I should confirm the import still compiles. A test would check that in single-location mode the zoom buttons are INVISIBLE rather than GONE, and that the dialog's field and button row are GONE.